Device managers pass bare integers (0, 1, 2) as the device type when they build Device objects for Wi-Fi, Bluetooth and cellular results. The codes are easy to confuse and hard to read. The type should be named at every call site so each manager's kind of device is obvious.

The Bluetooth manager creates a Device in two places: once for each bonded device it lists before discovery, and once in the broadcast receiver when ACTION_FOUND delivers a BluetoothDevice. Both pass the literal 1 as the third argument. The Wi-Fi manager passes 0 and the cellular manager passes 2. Nothing at the call site says which number means which kind. A wrong digit would compile without complaint and quietly mislabel a device. The root cause is that the type code has no name.

I'll give the codes names on Device, namely WIFI, BLUETOOTH and CELLULAR, holding the same values. Then each manager refers to the name instead of the digit. I'm keeping int constants rather than switching to an enum so the constructor signature and anything that stores or compares the int keep working. Other code that checks the type against literals probably needs a look too. A test should pin down that the constants equal 0, 1 and 2, and that Bluetooth-created devices report the Bluetooth type.